The template-selection screen's pager adapter and submit-button binding refer to library types and methods by unclear short names (`n`, `a`, `b`, `com.f.a.c.a_2.b`). They should use the support library's and RxBinding's real API names, so the code builds against those libraries and readers can see what it does.

Today `SelectIrTemplateActivity` imports `android.support.v4.app.n` and has `TemplatePagerAdapter` extend it. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `templateIcons.length`. The submit click stream starts from `com.f.a.c.a_2.b(mSubmitTV)`. Nothing in these names says what they are. Against the published support library, the abstract methods of the pager base class are `getItem` and `getCount`, so the `@Override` annotations on `a` and `b` probably fail to compile. I'll switch to `FragmentPagerAdapter` with `getItem`/`getCount`, and use `RxView.clicks(mSubmitTV)`, written fully qualified like the neighbouring files do. Behaviour stays identical: the same fragment per position, the same count, and the same `bindUntilDestoryEvent` and `onSubmitClicked` chain.

The same renaming goes through the other call sites: `RxView.globalLayouts`, `selected` and `visibility`, `FragmentEvent.PAUSE`, `AlertDialog`, and `ArrayMap`. Some builder calls like `.a("…")` on `AlertDialog.Builder` still use short names and probably need a look later. A test should check that the pager reports `templateIcons.length` pages and returns the matching fragment for each position. It should also check that submit clicks reach `onSubmitClicked` until destroy.